Tapping an entry in the watch history doesn't resume the episode it records. The app only fetches the entry's title by type and carries on from there. Casting a history episode to Web Video Caster can't be started by the user at all. An entry that records an episode should play that episode again when tapped, and a long press should cast it instead. This includes episodes whose links must first be resolved into qualities. Entries without an episode should keep opening their title. Free users should still pass the rewarded-ad gate first when unlocking with ads is on.

Today each history row binds only a click listener, and that listener calls gate(history). Once the gate lets the user through, playHistory builds a ClickListener around the holder and the history and fires it. That fetches the title by type, and the history observers take over, so a recorded episode is never replayed directly. ItemObserver exists to receive a season and cast its first episode to Web Video Caster through ClickListener, but only the keys are passed into it. It has no idea whether the user wanted to play or cast, and it doesn't know which history entry it serves.

The row has to remember the user's intent across the gate. The gate may show a rewarded ad and continue later from a callback, so I can't pass the intent as an argument through every ad listener. I'll put a public boolean cast on PlaybackAdSourceKeys instead. A tap sets it false and a long press sets it true, each before calling gate. The long-press listener returns true so the tap doesn't also fire. Because every gesture sets the flag, a recycled holder can't carry over a stale value. The gate itself stays as it is.

In playHistory I branch on history.episodeId. When it is null I keep the existing ClickListener path, so movies and titles open as before. When it is set I call the repository's apiService.getEpisodeStreams with the episode id and the settings' apiKey. The request runs on Schedulers.io and is observed on the Android main thread, because the result starts activities or shows dialogs. The result goes to an ItemObserver that now also holds the History, since it needs the entry's type and passes the entry on to startEpisode and the menu handlers.

ItemObserver.onNext takes the first episode's first video, an ItemListResult. If getNeedsResolve() is not 1, the link is usable as it is. Cast goes through the existing ClickListener(this, season), which is the Web Video Caster path. Play calls startEpisode with position 0, the link, and "anime" or "1" depending on whether history.type is "anime". If the link needs resolving, I create a LinkResolver on the source's context and choose its callback by two things: cast versus play, and anime versus serie. CastMenuHandlerA and CastMenuHandlerC handle casting for anime and serie, and B and D handle playing. Then I resolve the link. I'm relying on the existing handlers for the quality choice rather than writing a new one. Whether they all accept keys, season and history the same way still needs a look.

One edge case needs checking. onNext indexes the first episode and its first video directly, so I should confirm what getEpisodeStreams returns when an episode has no links. The imports need ItemListResult, AndroidSchedulers, Schedulers and LinkResolver. The class comment and the observer comment should describe both gestures and the four handlers.

The tests should pin down both gestures on a history episode after the gate. A tap on an episode with a direct link should open the player on that link with the right episodeId. An episode that needs resolving should fetch and resolve its links, and the serie's qualities should reach the play handler on a tap and the cast handler on a long press. An anime entry should route to the A and B handlers instead. An entry with no episode should still open its title. With a free user and unlocking with ads on, the rewarded ad must come before any of this, and the long-press intent must survive the ad closing.